Closing the ticket overlay and then pausing the app right away can dismiss it twice. close() pops the back stack, and onPause then calls close() again unless the hide animation is running, so a second, unrelated back-stack entry may be popped. Pausing should pop the overlay at most once.

Right now close() bails out if there is no activity or fragment manager, and otherwise calls popBackStack(). In onPause, after restoring the screen brightness, I call close() unless hideAnimSet.isRunning(), because a running hide animation pops the fragment itself when it ends. That guard misses one case: close() was already called directly, and the animation is not running. popBackStack() is asynchronous, so the fragment can still get onPause before the pop finishes. Then the second close() pops again, and that probably removes whatever entry sits beneath the overlay.

I'll add a closeRequested field and set it inside close(), after the null check, so it only counts when a pop is really requested. onPause will skip close() when either the animation is running or closeRequested is true. I'm not using an isRemoving() check instead, because I'm not sure it is already set during that pause window. A test should call close() and then pause, and assert that the back stack is popped exactly once. A plain pause with no close should still dismiss the overlay.